The favorites insert adapter and its sibling delete/update adapters are built on a local room/sqlite abstraction (RoomDb, StatementAdapter, BoundStatement, a collections helper). The movie and person DAOs also pair insert and update through a class of unclear purpose. Because of this, the data layer does not follow the standard androidx Room structure and is hard to maintain. The favorites adapters should run on the standard Room and SQLite support types. Inserted and updated rows, including the comma-joined genres column, must be stored exactly as they are now.

Right now FavoriteInsertAdapter extends StatementAdapter and calls super(database, 1). The comment there says the 1 separates it from the delete/update adapters, which pass 0. Its bind takes a BoundStatement and switches on variant: 0 binds a FavoriteMovie, anything else binds a FavoritePerson. Genres are joined with Iterables.joinToString using ",", a run of nulls and a trailing 62. That argument list is hard to read, but it produces a plain comma-joined string.

I'm moving the class onto EntityInsertionAdapter with a RoomDatabase, and bind will take a SupportSQLiteStatement. The insert-versus-delete/update distinction used to be that integer flag. Now it comes from which base class each adapter extends, so super takes only the database and the flag comment goes. I'm not adding a shim that maps the old flag onto the new base classes, because that would keep the local abstraction alive. For genres I'll call CollectionsKt.joinToString with every argument explicit: separator ",", empty prefix and postfix, limit -1, truncation "...", no transform. That gives no limit and no decoration, the same as before.

The part that matters most is that the join stays identical in MovieDeleteUpdateAdapter's update path. The insert comment warns that updated rows would otherwise read back differently from inserted ones, so I'll change both in the same step. A null list still binds NULL at index 5. An empty list produces an empty string, not NULL. The DAOs need to switch to RoomDatabase and the upsertion adapter. Tests should insert and then update a movie with several genres and with null genres, check that the stored text matches, and cover the person variant.